The simple gallery detail screen's pager should be a classic ViewPager instead of ViewPager2. Today its binding casts the pager view to ViewPager2, so the binding no longer matches the layout and its base class. The detail screen should inflate and page correctly again.

FragmentSimpleGalleryDetailBinding builds itself by passing views[1] to the GalleryDetailBinding constructor in app.ui.binding, cast to ViewPager2. That base class is moving its pager field and constructor parameter to androidx.viewpager.widget.ViewPager. The subclass has to follow, or it stops compiling. Worse, it would throw a ClassCastException at inflation once the layout holds a ViewPager. So I swap the import and the cast here and leave the other arguments and their view indices alone. That means root layout at 0, text views at 2 and 3, toolbar at 4 and download button at 5.

The other detail binding, under databinding, goes to a custom GalleryViewPager. I could reuse that class here, but the simple layout's base class declares plain ViewPager, so the cast should match that. A custom subclass would still pass as a ViewPager. Any code that uses the pager's ViewPager2 API probably needs a look, for example adapters or page-change callbacks. A test should inflate the layout, bind it, and check that pager is a ViewPager.